In the broadcasts feed, a broadcast sent about three days ago can show its age wrongly, with the day count shown as if it were hours. It should read "72 h ago", counting whole hours. People judge how recent a broadcast is from this label, so it must be right. This case needs test coverage.

The feed shows each broadcast's age as a relative "N h ago" label. For older broadcasts the formatting probably passes a day count where hours are expected, so a three-day-old item would show "3 h ago". No code besides this test is changing, so the formatter itself still needs a look. My part is a regression test in the broadcasts job tests that pins the wanted output, in the same style as the existing tests, which use flow.startBackend and openFeed.

In the backend setup I deep-copy the first fixture broadcast and give it a new broadcast_uid. Its created_at is now minus three days and thirty minutes, written as a UTC ISO timestamp with milliseconds. I put it at the front of the broadcasts array so it becomes the first row. The extra thirty minutes keeps the test off the exact 72-hour boundary, and it checks that partial hours are dropped, not rounded up. The assertion reads the first child's nameText and expects "72 h ago". It is unclear why the age appears in that view, but that is the view I check.